In the download progress callback of DownManager, the formatted size strings are held in variables named cu and to, which say nothing about what they hold. They should have descriptive names so the progress-update code is easier to read and maintain. Behaviour must stay exactly the same.

The progress callback sets the percentage from current and total. It then formats both byte counts with Formatter.formatFileSize using MyApplication.getContext() and stores them through setCurrentLength and setSize. The results sit in locals called cu and to. The name "to" is especially misleading, because it reads as a preposition and not as the total size text. Several other adapters and presenters across the project are getting the same cleanup of cryptic names like str1, temp and object, so I am doing it here too. I will name them currentText and totalText so each one's role is clear from the name.

This is only a rename of locals in one block. The formatting calls, the setters they feed, and the later downMap.put and updateDownFileInfo calls stay untouched. Nothing outside the block uses these names, so nothing else has to change. A test of this path should pin down that the stored current length and size strings are still the formatted values of current and total.